The address search's manual entry row is bound through CardViewHolder2, but that class implements ItemBinding. Its adapter expects a standard ViewBinding with a root view and a field for the row's first text. The holder should work there so the manual entry row shows up in the address search list.

Today CardViewHolder2 implements ItemBinding and keeps primaryAction, secondaryAction, valueText and a private titleText. It has no getRoot() and no field under the names the address search adapter reads. That adapter probably works against ViewBinding, like the new AddressResultBinding for the result rows, so the manual entry row cannot be bound there. I switch the class to androidx ViewBinding and add public final root and addressManually fields. The constructor sets them to primaryAction and titleText, and getRoot() returns root, typed as ActionButton. I expose titleText under a new name instead of making it public. The name the adapter reads is then the only one it sees, and existing callers of CardViewHolder2 stay as they are.

The aliases point at the same views, but titleText is not final, so addressManually can drift out of step if titleText is reassigned. Since root is primaryAction, the whole row must really be that button, and I still need to check that in the layout. Any code that still types this holder as ItemBinding has to be found and updated. A test should check that getRoot() and root return the primaryAction passed in, and that addressManually is the same TextView as titleText.